On the post publish screen, a post type can have a field that allows several options (in the sample data, a "配套" field with a limit of 2). Nothing in the app opens the multiple-choice screen, so users cannot fill such a field. Tapping the field should open the option list with the field's options, its current choices and its limit. The options chosen, up to that limit, should come back and show in the field (for example "停车位、阳台"). Reopening the field should show those same options ticked, so a choice can be checked or corrected.

MultipleSelectActivity already works on its own. It reads a SortTypeEntity.DataBean under MU_SELECT, a list of already-chosen option texts under SELECTED, and an int under MAX_CHOICE. It ticks options as they are tapped. When a tap would go past the limit it shows the toast "最多选择N个", and it still lets a chosen option be unchosen at the limit. On tv_forum_publish it posts a MultiSelectEvent with type "mu_commite", carrying the contents, option ids and kind id, on MyApplication's bus, and then finishes. The gap is that no line of the program starts this screen, so a type-2 field on the publish screen leads nowhere.

The fix belongs in the publish screen's handling of post-type fields. I want the multi-choice field to open MultipleSelectActivity the same way SelectTypeActivity opens its screen. It should pass the field's DataBean, the texts chosen so far for that field, and the field's max as MAX_CHOICE. When the choice comes back, the field should show the chosen texts joined with "、". The publish screen should also keep the option ids for that kind so they go out with the post. How the other type values are stored for submission still needs a look, so the ids can be stored the same way.

For getting the result back, I could rework the screen to use an activity result. The screen already publishes the kind id, contents and option ids on the bus, and the kind id is exactly what the publish screen needs to find which field the event belongs to. So I will probably keep the bus event and have the publish screen listen for "mu_commite" and match on kindId, and not change the contract of a screen that already behaves correctly. The listener also has to be unregistered when the publish screen goes away.

Edge cases. SELECTED must reflect the field's current state, not the original empty one; otherwise reopening loses the ticks. The limit has to come from the field's own max, not a constant. An empty commit should probably clear the field text and stored ids instead of leaving stale values. The text shown must keep the order the options were chosen in, as the screen reports it. The field tap goes through the double-tap guard, so the test needs a way past it before each open.

The test should stop opening the screen by hand and go through the real path. It builds ForumPublishActivity from PUBLISH_DATA parsed from JSON: one type "出租" with a kind 7 "配套" of type 2, max 2, and three options. The test taps "配套", checks that the next started activity is MultipleSelectActivity, and builds it from that intent. Then it taps 停车位, 电梯 and 阳台, expects the "最多选择2个" toast, and checks that only the first two are ticked. It unchooses 电梯, chooses 阳台, commits, and checks that the screen finishes and "停车位、阳台" appears on the publish screen.

Finally, it reopens the field and checks that 停车位 and 阳台 are ticked and 电梯 is not. That last check pins down that SELECTED is fed from the stored choice. A small helper reads the iv_select visibility next to an option's text to decide whether it is ticked.